In LoveActivity, the method gethint and the fields hint and number are named so vaguely that their purpose is hard to tell. The method returns a string-resource prefix and sets how many poems a category has. UtilHelper.mTitles_Kannada actually holds Bangla titles. These names should say what they mean, so the category mapping is easier to read and keep correct.

Today LoveActivity calls gethint(category), which returns a prefix such as "b01" and, as a side effect, sets number to that category's poem count. createContactList(number) then builds the list entries from resource names made of the prefix plus a 1-based index. The names hint and number say nothing about this, and mTitles_Kannada is misleading because its entries are Bangla. I am doing a pure rename: getResourcePrefix, resourcePrefix, poemCount and mTitles_Bangla. The mapping and the side effect stay as they are. Changing how the count is set would be a separate job.

Every reference has to follow. MainActivity reads the titles array and has a comment that names gethint. UtilHelper's doc comment names it too. LoveActivityTest reads poems.number directly, so it must read poemCount instead. The test should still check that each category's adapter count equals poemCount and that the first and last entries are "title 1" and "title poemCount".